The main activity's view fields have misleading names. The bottom tab bar is called `bonusLayout`, the chest-info popup is `bottomPanel2`, and the currency counters swap meanings (`gemsText` shows coins). The tests read these fields directly, so they are hard to follow. Each view should have a name that says what it is, and the tests should stay green.

The activity is getting field names that describe each view, so every test that reaches into it has to follow. In this billing test, the helper that opens the store, and the test checking that nothing is bought without a store, both find the "Store" tab with withText on `bonusLayout`. That field is really the bottom navigation bar, and it becomes `bottomNav`. Nothing else in this file depends on the old names. The store price wraps, `starterPackPrice` and `starterPackWrap` keep their names here, so I leave them alone.

I am doing a pure rename, not adding a lookup by tag or id inside the tests. The shared `tab` helper in GameTest already goes through the same field, and all the other suites change in the same mechanical way. There is no behaviour change. What needs pinning down is that the tests still compile and still tap the same view. The "Store" label lookup must resolve inside the renamed bar, and the bought-nothing assertion must still hold.